The plug configuration click handler shows its toasts with a bare 0 as the duration. That number tells a reader nothing. The code should state its intent in named Android constants. This matches the readability cleanup happening in the related login and device screens, and the visible behaviour must not change.

Right now, PlugConfigClickListener shows two toasts. One is wifi_not_connect, shown when MiscUtils.isWifiConnected is false. The other is plug_config_err, shown when the trimmed config name or the second input is null or empty. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant keeps the same short duration. I could wrap these calls in a helper, but that adds indirection for two calls. Naming the constant in place matches how the sibling classes are being handled: the same literal-to-constant swap happens in WifiPlugLoginFragment, SharedUserRemoveRunnable and DeleteUserRunnable, alongside View.GONE and View.VISIBLE and Context.INPUT_METHOD_SERVICE.

There are no edge cases here, because the value is unchanged. The branching conditions and the Log.e call stay as they are. Toast is already used in this file, so no new import is needed. A test, if there is one, only needs to confirm that each branch still shows its message with the short duration.